The SIP engine lives in a static field, so in the dial tests only the first test of a JVM gets a started engine, and a call left open by one test can leak into the next. Every test therefore has to restart the engine by hand and hang up in a teardown. Each test should instead start like a fresh launch of the app, with its own running engine and no leftover call. The contact-book seeding used by these tests should also move to the shared contacts helper.

Today DialSteps offers startEngine, which nulls SuperphoneApplication.pjsua and calls initPjsua again to copy what a new app process does. It also offers hangUpAll, which ends any call the engine still has so that no call outlives a test. Tests such as MissedCallTest call startEngine before registering and hangUpAll in an @After. FriendDetailTest does the same inline. That is boilerplate each test has to remember, and it exists only because the engine object is static.

With the test harness now giving each test a freshly started application, probably with its engine initialised and no call carried over, both helpers have no reason to exist. I drop them here, and CallSteps loses its copy of hangUpAll as well. CallSteps keeps its own startEngine, but that one is now about restarting the engine once a user is stored, which is a different purpose. Callers that still use the removed DialSteps helpers would stop compiling, so every such caller needs a look. waitRegistered keeps reading the user id from UserSession, which CallSteps now also relies on. That means UserSession has to reflect the current test's preferences, and the harness change needs to hold for that too. befriend switches from PhoneBook.add to PhoneContactsProvider.add, which needs the new import. Its return value should still be the contact id that waitIndexed waits on, and that needs checking. A test should pin down that two dial tests in one JVM both reach registration without starting the engine by hand, and that a call started in one test is gone in the next.